Templates are rewritten on every read: list items, the home item view, the preview renderer and the layer editor each recompute the cutout-in-photo-slot version whenever they touch a template. The cutout should be placed once, when it is attached, and readers should use templates as given.

Today withThumbnail() is called at each consumer. TemplateListItemModel, HomeTemplateWhiteItemModel and HomeTemplateItemView call it before reading optimizeThumbnailUrl. TemplatePreviewRenderer calls it before iterating concepts, and LayerEditorActivity.getTemplate calls it on the parcelled extra. So the same derivation runs on every bind and render, and every reader depends on knowing about it. The cutout thumbnail is set in only a few places: TemplateListFragment maps category items with e_2.f(image, template), and HomeResultCallback does the same before openTemplate. Applying withThumbnail() right after those copies gives the cutout a single owner, and the readers can drop their calls.

One thing needs checking: templates that never pass through those two write paths no longer get withThumbnail() at all. Any other producer that relies on it will need the call added too. The renderer test currently passes a raw template with a cutout thumbnail and expects green at (45, 45). Since the renderer will stop applying the transform, the test should call withThumbnail() itself, which pins down that the renderer draws what it is given.